Several getters on the internal file store, for the white, colour and main header images and the product logo, are still written as Java-style get…() functions. The same is true of similar accessors across the repositories and view models. Kotlin callers should read these as properties, for example headerImageWhiteFile and productLogo. Nothing about which file is returned, or which fallback is used, may change.

Today InternalFileStore exposes four parameterless functions. Each one calls getFile with a primary name and a fallback. The white and colour headers name each other as fallback. The main header and the product logo pass the same name twice, so they have no fallback. I want these to be read-only properties. Each property gets a custom get() that still calls getFile on every access. A plain initialised val would build the Observable once, when the object is constructed. That could bind the stream before files exist and change behaviour in a class that is open. Keeping the getter keeps the per-access semantics and leaves the fallback pairs exactly as they are.

The JVM getter names stay getHeaderImageWhiteFile() and so on, so Java callers are unaffected. Kotlin call sites need updating, and that is done together across other classes. Although the class is open, these functions are not marked open, so no subclass can override them and none needs to become override val. A test should check that each property returns the primary file, falls back only for the white/colour pair, and reflects a file written after the store was created.